The activity's Hilt base class reaches into the saved-state handle holder and sets its `extras` field directly, both on fresh creation and on destroy. That couples the activity to the holder's internals. Holder state should be managed only through the holder's own operations, so its internal representation can change without breaking the activity.

Right now `Hilt_TicketReturnsConfirmationActivity` assigns `savedStateHandleHolder.extras` in two places. It sets it to `getDefaultViewModelCreationExtras()` when `componentManager.isInvalid()` reports true, and to null in the destroy path when the holder is non-null. Both spots write to the field directly. The holder class is changing so that its state goes through methods: a setter for the extras and a clear operation. Direct field access either stops compiling or skips whatever bookkeeping the holder now does.

I'll call the setter for the fresh-creation case and `clear()` on teardown, not a setter with null, so the holder decides what clearing means. The null check on the holder and the `isInvalid()` guard stay as they are. Other generated activity bases probably need the same edit, and the holder's `clear()` should be checked to make sure it drops the extras. A test should confirm extras are present after creation and gone after destroy.